The full-screen VOD activity carries redundant code that linters and IDE inspections keep flagging. It has a local variable that exists only to be returned, and two locals that hold a new floating player object but are never read. These warnings add noise alongside similar cleanups elsewhere in the app. The file should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In VODFullScreenActivity, getAllStreamParameters looks up the channel in EvvolinConstants.newChannelMap, stores the result in cModel, and returns it on the next line. The temporary does nothing, so I can return the lookup directly. In the back-press handling and the second PiP branch, the code creates a FloatingEvvolinPlayer and assigns it to a local floatingEvvolinPlayer that is never used. The constructor is evidently called for its side effects, presumably setting up the floating player, so I keep the construction as a bare new expression and drop the unused binding. I do not want to remove the call itself. The conditions stay exactly as they are: vodPlayerManager non-null, hasPIPModePermission, and the PiP system feature. super.onBackPressed() still runs only in the else branch, and closeFullScreenMode still runs before the player is built.

This is one of several small redundancy cleanups going in across the project, such as inlining the AsyncTask execute and dropping an unnecessary ternary, so I limit this file to the same kind of non-functional edit. No callers change, because the method signature is untouched. A test would check that pressing back with PiP allowed still creates the floating player and does not finish the activity. It would also check that getAllStreamParameters still returns the map entry for a known channel, and null for an unknown one.